Several helpers in AppHelpers use local variable and parameter names that say nothing about their contents or that break Kotlin naming style. The byte escaper uses a snake_case local. The trace and unwrap helpers take one-letter parameters, `s` and `o`. The RPC error logging stores the exception text in a variable called `valueOf`. These names slow down reading and review of code that is otherwise simple. I want these spots to use descriptive, camelCase names, with behaviour left exactly as it is. Nothing callers see should change, and log output should stay the same.

In `escapeBytes`, each byte is read as a signed int into `byte_val`. That value drives a `when` that escapes quotes, backslash and the control characters, passes 32..126 through unchanged, and octal-escapes everything else using shifts and masks. The snake_case name is the only style outlier in that block. `beginTraceSection(s)` calls `Trace.beginSection` only when `MathUtils.sdkInt >= 18`. `unwrapHolder(o)` casts to `StateBox` and returns its `state`, or else the argument itself. In the RPC logging path, `valueOf` holds `task.getException().toString()` and is put into a `StringBuilder` sized `it + 22` after the "Error making request: " prefix. None of these names describes what the value is. I'll use `byteValue`, `sectionName`, `value` and `errorText`.

I'm renaming only the identifiers and not touching the logic. Cleanups are tempting while I'm in here: the stray semicolon in `unwrapHolder`, the `let`/`StringBuilder` construction that could become a template string, and the magic `3` for `Log.DEBUG`. Each would mix a behavioural or stylistic change into a pure rename, so I'll leave them. The existing comments still apply: the note about signed bytes and "\377" still matches the masking, and the note about a box holding null state still describes the `?:` fallback.

The parameter renames need a second thought because `beginTraceSection` and `unwrapHolder` are `@JvmStatic` and probably public. Java callers don't see Kotlin parameter names. Kotlin callers that use named arguments (`s =` or `o =`) would break, so I need to search the project for such call sites. The change is confined to this one file, so I expect none, but I'll check. Local variable renames carry no such risk. I also need to rename every use inside each body: all three octal digit lines, the `when` subject and the printable branch in `escapeBytes`, and both the length and append uses in the logging block.

No new tests are strictly needed. If coverage is thin, I'd want `escapeBytes` pinned down for a quote, a backslash, a printable character, `\n`, and byte 0xFF producing "\377". I'd also check that `unwrapHolder` returns the box's state for a `StateBox` with non-null state, and the argument itself for a non-box. Those tests guard the renamed bodies against an accidentally swapped identifier.